The helper that stamps the result onto a success event is still called RecorderHelper, with a method putResultAttributes. That no longer matches the event vocabulary used around it: EventType, EventRecorder, and the Kotlin callers that import it under an alias. Someone reading the success paths for price, activity list, global settings, token, bookings and availability has to translate between names. Please give the helper and its result method names that fit the event code. Every call site should keep recording exactly the same success result (success true, status 200) as it does today.

This file, ApiResultTask, has several success paths, and each one follows the same pattern. It builds an EventRecorder from the request, sets the "eventType" head attribute and usually "sourceId", and then calls RecorderHelper.putResultAttributes(recorder, "success", Boolean.TRUE, 200, "httpStatus"). The call appears in the price success handler and in the branches for the activity list, global settings, the login token, my-bookings, and both availability pickers, which makes seven call sites. The only thing I want to change is the name the helper is reached by. What the call records has to stay the same.

The need comes from naming drift. The helper lives in app.account next to the rest of the event code, but its name talks about "recorders" while its method talks about "result attributes". The neighbouring pieces are moving to an event vocabulary: the enum becomes EventType instead of AnalyticsEvent, and a Kotlin caller imports the helper under the alias AnalyticsHelper. A third name for the same concept makes the code harder to follow. So I rename the class to EventHelper and the method to putResult.

I could instead keep RecorderHelper as a thin deprecated wrapper that forwards to the new class, or rely on import aliases. A wrapper would leave two spellings in use indefinitely. Aliases already exist and only hide the mismatch per file. A straight rename with every caller updated is cleaner. Java has no import aliases anyway, so this file has to name the class directly.

The edge cases are about not changing behaviour by accident. The argument order stays as it is: recorder first, then "success", Boolean.TRUE, 200, "httpStatus". It looks like the value-then-key order that putHeadAttribute also uses (value first, then the key name). A rename is not the moment to reorder parameters, because swapping a key and a value would compile and silently record garbage. The surrounding logic stays untouched in each branch: the q2_2.t calls, the addItemAttributes calls, the sourceId choices (scheduleItem id in one picker, bookableItem.id in the other), fragment.onListLoaded, and the autoActionDone guard. The failure handlers such as handlePriceFailure probably use a different helper method. I still need to check whether RecorderHelper has other methods that get renamed along with it, so that none of them break.

Beyond this file, every other user of the helper has to move too. That includes the Kotlin file that currently aliases app.account.RecorderHelper as AnalyticsHelper. Its alias can stay while its import points at EventHelper. That file also picks up related naming changes in the same pass, such as EventType, updateAppInstallation, and the receiver and activity accessors. I need to search the whole project for RecorderHelper and putResultAttributes so that no caller is left referring to the old names, including any reflective or string-based use.

A test should pin down that the rename does not change behaviour. After a success path runs, for example the token fetch branch, the recorder should carry the same result attributes as before: "success" set to true and "httpStatus" set to 200, alongside the eventType and sourceId head attributes. A test that calls EventHelper.putResult directly on a recorder and checks those two attributes would catch an accidental argument swap. Beyond that, the build compiling with no remaining reference to the old class is the main check.